In the meeting reports screen, a report that is open when it gets signed can still show its old status after going back to the list. The list is only loaded when the report is opened, so it keeps stale data. Going back should show the report as signed, so users aren't misled about whether it still needs signing.

When a report is created and opened, the list probably loads again (a second GET /api/finance/meeting-reports) and keeps that result in memory. If the report is signed while it is open, from this device or another, pressing Back probably shows the list from that earlier load. The report then appears with its pre-signing status. The fix is probably to refresh the list on return from the detail view rather than reuse the cached data. I could patch the cached entry locally, but that only works when the sign action happens in this UI. A reload also picks up changes made elsewhere, and it matches the way the delete flow already lands on a reloaded list.

The test needs to reproduce the race honestly. It waits until the backend store has counted at least two list requests, so the reload on opening has already happened. It then signs through the API, not the UI, and taps the "Back" content description. On the list it waits for the create action text and the signed status string. The test should fail against the present code and pass once the list reloads on return.